When an indented outline is turned into a concept map, a linking phrase whose label is already used under another concept gets merged into that first phrase. For example, "A is B" and "C is D" should give two separate propositions, A|is|B and C|is|D. Each concept's phrase should stand alone unless the same parent really has it twice.

Right now the method that finds an existing linking phrase walks back from lpIndex and overwrites perentLabel at every earlier line one level up. So it ends up with the earliest such line, not the nearest one. After that it only checks that perentLabel is not null. The second loop then returns the first odd-level line in the whole vector whose label matches, case-insensitively, and for which searchParent finds any parent at all. For "C / is / D", the "is" under C matches the "is" under A, so it reuses A's phrase node. That is the bug.

I'll fix both loops. The first should stop at the nearest earlier line one level up, so perentLabel is the real parent. The second should compute searchParent once per candidate and accept the candidate only when that parent's label equals perentLabel. I match the labels rather than the node objects, so two parents with the same label still share a phrase. That looks like the intended merge behaviour. A line can still match itself while its node is null, which returns null and makes a new phrase, as the doc comment says. I'll update that comment. The test should check that "A/is/B, C/is/D" gives [A|is|B, C|is|D], and that the existing plants/animals outline still parses the same.